The personal centre tests set up their own per-test device id, and it reaches only the one TelephonyManager it was set on, not every context the app uses. These tests should run on a phone-like device where every context reports the same id and each test starts as a fresh device. The avatar tests should also stop failing when they read an avatar file that is still being written. Today that throws under Robolectric, where a phone would simply decode what is there.

Right now PersonalCenterJobsTest has a @Before method, ownDevice, that takes the TelephonyManager from this class's context and gives it a device id built from System.nanoTime() and a static counter. The aim is that the lists kept without login start empty in each test. The trouble is that the id lands only on that one TelephonyManager, and there is one per context. Any other context the app asks gets nothing useful. Patching this in each test class won't scale, so I'm moving device identity into host-wide shadows, registered in robolectric.properties. There, getDeviceId hands out a new "device-" id whenever RuntimeEnvironment.getApplication() changes, which means once per test. The same file keeps the SD card mounted, so the other job tests can drop their ShadowEnvironment.setExternalStorageState calls.

With that shadow in place, the TelephonyManager import, the @Before import, the devices counter and ownDevice all go from this class. BeforeClass stays, because it still starts StandInServer.

The second problem is the avatar. The file being saved can be read while only part of it is written. Legacy graphics throws on that, while a phone decodes it. Running the class with @GraphicsMode(NATIVE) makes that read behave as it does on a phone, and the class Javadoc says why. DetailJobsTest needs the same annotation for its RGB_565 screenshots. The tests to check are the no-login lists: they should still start empty in each test, and that only works if every context sees the same id. The avatar jobs should pass without throwing.